The payment plans navigation class is hard to read and maintain. Its imports and calls use unclear short names such as y_2, m_2.y0, d0_2.o, f0_2.n and h_2, so nobody can tell at a glance what it does: going back, opening the terms screen, building the plan controller, or reading the screen's arguments. I want it to use the standard Kotlin runtime and AndroidX Navigation types directly, the same cleanup the registration screens are getting. Back navigation, opening terms, controller wiring and argument parsing must keep working exactly as they do now.

The class is a single callable that switches on `kind`. In `invoke`, kind 2 builds a `PaymentPlanController` from two navigation callables (kinds 0 and 1), two `PlanSelectionHandler`s and `PlanCallbacks.defaultCallback`. Any other kind reads `PaymentPlansFragmentArgs` through `h_2`, fed by `x_2.a(...)` and a `FragmentLambda(26, fragment)`. It turns `listOfPlans` into a list with `m_2.y0` and parses `productPrize` with `Double.parseDouble`. The other method navigates: kind 0 calls `d0_2.o(fragment).o()`. Every other kind gets a controller the same way and calls `.n(...)` with `ActionPaymentPlansFragmentToGenericAboutFragment(AboutScreens.TERMS)`, after a null check through `q_2.n`.

None of those names say what they are. Going by how they are used, `d0_2.o` is probably a find-nav-controller lookup, and `.o()` and `.n(...)` are probably navigate-up and navigate. `h_2` with `x_2.a` is probably the lazy nav-args reader taking a class reference, and `m_2.y0` is probably array-to-list. I will map each to its real type: `Unit.INSTANCE`, `NavHostFragment.findNavController`, `navigateUp`, `navigate`, `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `ArraysKt.toList` and `Intrinsics.checkNotNullParameter`. The class itself will extend `Lambda` and implement `Function0`. The registration classes are moving to the same `NavHostFragment`, `NavController` and `Reflection` calls, so this keeps the code base consistent.

Two spots need more than a rename. The arguments supplier `FragmentLambda(26, fragment)` is an indexed lambda whose case 26 I expect hands back the fragment's arguments bundle. A method reference to `requireArguments` says that directly, so I use it instead of keeping the shared lambda class. `PlanCallbacks.defaultCallback` only fills the controller's last slot. I replace it with an inline `Function0` that returns `Unit.INSTANCE`. That is only correct if the default really does nothing, and I need to confirm that before relying on it.

Several paths call `((SharedViewModel) activityViewModelLazy.getValue()).getClass()` and throw away the result. Its only effect is to force the activity-scoped view model to be created, so I am dropping it. That is a real behavioural difference. Anything that expects the shared view model to exist after back navigation, the terms click or an argument read would now have to create it itself. I should search for such a dependency rather than assume there is none.

Edge cases stay as they are. `productPrize` still arrives as text, so `Double.parseDouble` still throws `NumberFormatException` for non-numeric text and `NullPointerException` for null. Both comments stay. I switch from the fields `listOfPlans` and `productPrize` to `getPlans()` and `getProductPrize()`. I have to make sure the args class exposes those getters, that they return the same data, and that `getPlans()` returns an array so that `ArraysKt.toList` applies. The terms path keeps its null check on `aboutScreens` under the name "code". The controller still gets kinds 0 and 1 for navigation and handler kinds 0 and 1 in the same order, because swapping them would swap back and terms.

Tests should pin down each branch:
- Kind 0 on a fragment in a nav host pops the back stack.
- The navigating method's other branch goes to the generic about screen with `AboutScreens.TERMS`.
- Kind 2 returns a `PaymentPlanController` whose back and terms callbacks trigger those same navigations.
- The default branch turns a bundle with plans and a numeric prize string into `PaymentPlansArgs` with the same list and the parsed double, and throws for a non-numeric prize.